The reader settings interface exposes picture-caption and preview text sizes through misleading accessors named getHeight, getPadding, getMargin and getLimit. Callers like the picture gallery read caption font sizes through "padding" and "height". Rename these so each name says which text size it returns.

In PictureGalleryFragment, the title text size is read from themeManager.getPadding(), both at setup and each time the index/title span is built. The index text size comes from getHeight(). In SettingsManager these return picF2Size and picF1Size, so the values are correct, but the names hide that they are font sizes. The same holds for getMargin and getLimit, which return descPreviewSize and subDescPreviewSize and are used by FontSettingActivity. I am renaming the ReaderSettings methods to getDetailPicF1Size, getDetailPicF2Size, getDescPreviewSize and getSubDescPreviewSize. I prefer this to adding aliases beside the old names, because keeping getPadding would leave the confusion in place.

This is a pure rename with no change in behaviour. The gallery keeps re-reading sizes on every call, so a size change still applies to the next picture shown. Every implementer and caller of ReaderSettings has to move together. The gallery, SettingsManager and FontSettingActivity are covered, but the remaining uses of the old names still need a project-wide search. A test should check that the gallery's AbsoluteSizeSpan values match picF1Size for the index and picF2Size for the title.